The local database keeps the priority questions the player has already seen in a table called "sounds". It is read and written through getSound and insertaSound. Nothing about this involves sound, and the mixed Spanish/English naming makes it harder still to follow. Anyone reading the game scene's load and answer code is misled about what is being checked. Rename the table and its accessors so they say what they track, with no change in behaviour.

Today DataBase.onCreate builds a "sounds" table with one idQ column. getSound looks an idQ up there and returns -1 when it is missing. insertaSound writes one through insertInt. The game scene calls getSound for each priority row while loading, to skip rows already shown. It calls insertaSound with currentQuestion.getPriority() in two places after a question is shown, because that priority slot holds the server idQ. So the table is a "shown priority questions" set. The name "sounds" is unclear, and the class comment and the gameScene comments repeat it. I'll rename the table to shownPriorities and the methods to getShownPriority and insertShownPriority. I'll update the class doc and every call site and comment in gameScene, so there is one consistent term. An alias or a wrapper keeping the old names would only keep the confusion going.

Renaming the table inside onCreate only affects fresh installs. A device that already has the database keeps a "sounds" table, and the new queries would hit a missing table. I still need to look at the helper's version number and onUpgrade. Existing databases probably need a version bump that renames "sounds" or creates the new table, ideally carrying the recorded idQs across so players aren't shown old priority questions again. A test should pin down three things. getShownPriority returns -1 for an unknown idQ. It returns the idQ after insertShownPriority. And an upgraded database keeps working.